In the request task classes, some local variables and parameters have meaningless names, such as a local called resultWrapper1 and a cancel handler parameter called obj. They don't say what the values hold, which makes the result-handling and cancellation code harder to follow. Give them descriptive names without changing behavior.

In BaseRequestTask, the result check casts the result to ResultWrapper. It stores the cast in a local named resultWrapper1 and then checks getError_code() to decide whether state becomes 2. The "1" suffix hints at a second wrapper that isn't there, so I'll name it plainly resultWrapper. handleCancelled takes an Integer named obj, sets cancelled, and passes the value to super.onCancelled. In this class that value is a state code, so I'll call the parameter state. That also matches the state variable used in the result logic. Both renames are purely local and only affect the identifier, so behavior, the override and callers stay the same.

The same vague names show up in sibling classes. RequestTask has the same handleCancelled(Integer obj). DownloadTask's doInBackground uses arg0. UpdateCheckTask has a boolean bvalue that holds the HotFixFromPlatform flag. I'll rename all of these the same way so the family of tasks reads consistently. No new test is needed; compiling and running the existing request and cancel paths is enough to confirm nothing changed.